When an OSS object download fails midway, the callback still hands the file on as if it were complete. The result is a truncated file left on disk, and the follow-up request step runs against it. A failed download should leave no partial file behind and should not trigger the follow-up step. The presenter should still be notified either way.

Right now onSuccess copies the GetObjectResult stream into a FileOutputStream using a 2048-byte buffer. An IOException is only logged. The finally block closes both streams, calls task.presenter.postToView(), and posts a RequestRunnable to the view. Because all of that sits in finally, a copy that throws halfway still queues RequestRunnable as if the file were whole, and the partial file stays under FilesPath.FILE_DIR + task.objectKey.

I'll set a local flag once the read loop exits normally. In finally, postToView keeps running unconditionally so the view still gets updated. RequestRunnable is posted only when the flag is set; otherwise the partial file is deleted. I'm keeping this in finally instead of moving the runnable into the try block, so the cleanup stays next to the stream closing and happens after the streams are shut. The delete runs after close, which matters on some file systems.

If the stream or output file fails to open at all, the flag stays false, so the delete has to tolerate a missing file. File.delete just returns false in that case. A RuntimeException escaping the loop also takes the delete path.

A test should feed a stream that throws partway through, then check that the file is gone, that RequestRunnable is not posted, and that postToView still fires. The normal path should still post RequestRunnable.